The feed state classes, ChannelsListState among them, import Intrinsics from the package j.g0.d and call it through single-letter methods, c for parameter null checks and a for equality. What these calls do is unclear to anyone reading the code, and they do not match the Kotlin runtime the project already uses. I want these classes to use the standard kotlin.jvm.internal helpers by their real names, with no change in behaviour. Argument checks, reduce and equals should work exactly as they do now, but the code should be readable and should build against the normal Kotlin standard library.

ChannelsListState currently imports Intrinsics from j.g0.d. Its constructor calls Intrinsics.c on cardName, promotionID, imprId and internalFields, and background is left unchecked. reduce calls Intrinsics.c on its argument. equals chains Intrinsics.a over cardName, promotionID, background, the impr id and the envelope. From how they are used, c is the null check on a parameter, given the parameter's name, and a is null-tolerant equality. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The fix is to point the import at kotlin.jvm.internal and rename each call site. I could add a local wrapper or alias instead, but that would keep an extra layer of unclear names, when the real runtime class already exists.

This has to be done across every state class together, not in one file. NewUserRewardState, ChannelState and FreeShippingBannerState have the same imports. DefaultConstructorMarker moves to kotlin.jvm.internal as well. ChannelState also imports CollectionsKt from j.b0, which becomes kotlin.collections.CollectionsKt. Its CollectionsKt.a() call in the mask constructor is probably an empty-list helper, and I still need to check what it maps to. A Javadoc in ChannelState names Intrinsics.c, so it needs the new name. Other files that change too should get the same search for j.g0.d and j.b0.

Behaviour must stay the same, so I am keeping the parameter-name strings exactly as they are, including NewUserRewardState's "headerInfo" and "internalFields". A test should check that passing null for each checked parameter throws, with that name in the message, and that background may still be null. It should also check that ChannelsListState.equals still depends on all five fields, so that two states that differ only in their envelope stay unequal.